The select-game activity has accumulated small code-quality problems that make it harder to read and trigger IDE and lint warnings. Two local variables in the result dialog have misspelled names. One statement does nothing. One local is computed and never used. A time-label expression does arithmetic that cancels itself out. Inside the result dialog, a local TextView shadows the activity's own title field. The wanted outcome is a cleaner activity with no change in behaviour: the same dialogs, titles, word counts and 15-second countdown. This is part of a wider tidy-up across the game activities.

Today the result dialog names its correct and incorrect counters correntTextView and incorretTextView. These are plain typos, and renaming them to correctTextView and incorrectTextView touches only their declaration and setText calls. In the word loader's onPostExecute, the call result.intValue() throws its value away. Removing it is harmless, apart from one edge: it would throw if result were ever null. No later line in that method reads result, so dropping it should not hide anything. Where the title is built, a categories array is fetched from R.array.category and never read. The group branch sets the title from _start and _end without it.

The countdown label is formatted from (int)(15L * 1000L / 1000). That always evaluates to 15, so I will pass the literal 15. The CountDownTimer itself still runs for 15L * 1000 with a 500L tick, and the comment next to it already explains the 15 seconds, so the literal stays readable. I considered pulling the duration into a shared constant. I am leaving the timer untouched to keep this a pure cleanup and avoid new names.

The riskier spot is the second result dialog. It declares a local TextView titleText for R.id.txtTitle inside the dialog view, and that shadows the activity's titleText field, which onPostExecute appends the word count to. The local works correctly today, but anyone editing that block could easily confuse the two. Renaming it to resultTitleText removes the ambiguity without changing which view is set to "Result".

The sibling activities get the same kind of renames, so this file follows that convention. A test here can only confirm behaviour is unchanged. The result dialog should show the correct and incorrect counts and the "Result" title. The activity title should still gain the "(wordCount)" suffix, and the timer label should start at 00:15.